Search results report the wrong row after a category grows in place. When "more" on a category inserts rows, any result row already on screen below it still acts as if it sits where it was first drawn. Tapping such a row, whether a result, a topic, a magazine, or a "more" / "see all" row, then reports a stale position. That can open or expand the wrong thing and sends a wrong item_id in the navigate usage event. Clicks should always report the row's current place in the list. The search screen tests should catch this case, which they do not today.

In the search results adapter, the click handlers pass `holder.position` to `onItemClicked`, `seeMoreSearch` and `seeMoreSocial`. That value is only as fresh as the holder's last bind. When a "more" row inserts items above rows that are already bound, those lower holders are not rebound, so they keep reporting their old index. The fix I intend is to read `holder.bindingAdapterPosition` at click time in each handler. That keeps the existing callbacks and their null-item guards, so clicks before the first bind are still ignored. I prefer it to rebinding or notifying every row below an insert, which would only hide the problem.

The current tests in SearchScreenTest never expose this. They click a row far down the list before expanding anything, so each holder is bound at its final position. I'll change both tests so that a row is bound first and the list changes afterward. First I give the first search category one more item, a "Space Race" topic, so that its "more" row adds a row when tapped. Then I scroll to the target row (13, or 9), wait for its view holder to exist, and click position 3. I wait for the types to read 5, 0, 0, 0, 0, 5, which means the category now shows four item rows. Only then do I click the shifted row, at 14 or 10. In the first test the follow-up "see all" click moves from 7 to 8, since everything below has shifted by one.

What the tests must pin down: the shifted row opens the expected content (type 2 at 14), and the activity interact event still fires. In the analytics test, navigate reports section "flipboard/user/1001", type "profile" and item_id 10, not the stale 9. The receive event still reports "space", 7 items and success 1.